In SceneRenderer the fields that hold the projectile manager and the blend stack have names that don't match what they hold. The ProjectileManager is called `layerSet`, the BlendStack is called `shaderCache`, and the constructor parameter is `projectileLayers`. Anyone reading drawBatches or the layer drawing code has to keep translating: `shaderCache.push` actually pushes blend factors, and `layerSet.buckets` are projectile buckets. I'd like the names in this class to say what the objects are, so the blend push/pop pairing and the batch loop are easier to follow and review. Rendering behaviour must not change at all.

Right now SceneRenderer stores a SpatialGrid, a ProjectileManager and a BlendStack. The last two sit in fields named `layerSet` and `shaderCache`. The constructor takes them as `projectileLayers` and `shaderCache`. drawBatches walks `layerSet.buckets`, reading only the first `size` items of each bucket. It skips any item whose `def.geometry` is null, calls `updateTransform`, multiplies `viewMatrix` by the item's transform into `mvpMatrix`, and casts the geometry to BufferedGeometry. The layer drawing code calls `shaderCache.push(layer.blendFactors)` and `shaderCache.push(model.material)`, each paired with a `pop`. In both places the name points the reader at the wrong concept: there is no shader cache here, just a stack of blend modes, and the "layer set" is really the projectile buckets.

The fix is a pure rename inside this class. `layerSet` becomes `projectiles` and `shaderCache` becomes `blendStack`. The constructor parameters take the same names, so each assignment becomes `this.x = x`. I thought about also renaming the BlendStack or ProjectileManager types, or their `buckets`/`push`/`pop` members. That would spread into other files for no real gain. The type names are already right; only the local names in this class are misleading, so the change stays within this file.

Nothing about control flow changes. The bucket loop keeps its bounds: `i` below `buckets.length`, `k` below each bucket's `size`. The null-geometry skip still comes before `updateTransform`. The ClassCastException risk for non-BufferedGeometry items is untouched. The push/pop nesting stays as it is: the layer's `blendFactors` is pushed before the entities and popped last, and each entity's `material` push is matched by a pop after its model and meshes draw. I need to make sure every occurrence in the file is renamed, including the mid-method calls around the clipped branch. Any stale reference would fail to compile, which makes a missed spot easy to catch.

Since the fields are private, no other class should touch them directly. Callers pass the constructor arguments by position, so renaming the parameters doesn't affect them. Reflection or a debugger watch on the old names is possible in principle, but it's probably not in use; a quick search for the old field names across the project would confirm.

For testing, no new behaviour needs pinning down. The project has to compile, and an existing render path should produce the same draw calls. If a test exists or can be written, it should check that the blend stack depth after drawing a layer, with both layer blendFactors and entity materials set, matches the depth before. It should also check that items with null geometry are still skipped in drawBatches.